GameCanvas's shared screen and service fields have names that no longer match what they hold. questScene is the game map, mainScene is the login screen, player is the shop screen, hud is the park screen, and mapScene is the data store. Reading screen code is confusing and easy to get wrong. The fields should carry names that say what they are, and every screen should refer to them by those names, with no change in behaviour.

Right now LoginScreen loads map 1 and paints terrain, entities and the loading icon through GameCanvas.questScene. Its saveCredentials reads the user id and password text fields through GameCanvas.mainScene, which is really the login screen itself. Other screens have the same mismatch. ShopScreen2 stores its singleton in GameCanvas.player. ParkScreen and the shop take avatars from mapScene and open chat through shopScene. None of this is a bug yet, but the names point readers at the wrong object.

I'll rename the fields on GameCanvas to gameMap, loginScreen, shopScreen, parkScreen, dataStore, chatPanel and playerDetails, and update every reference, including comments that mention the old names. An alias or wrapper would keep both names alive, which I don't want. In LoginScreen I'll keep going through GameCanvas.loginScreen rather than switching to `this`. The shared instance is probably the same object, but I'd rather leave behaviour as it is than assume it. The compiler will catch any code reference I miss. The check afterwards is that login still loads map 1, paints as before, and saves or clears the "caroun", "caropass" and "check" records exactly as it did.